The firmware update checker still asks for the latest application firmware using the old firmware type enum. The firmware API now works in terms of `FirmwareType`. The checker has to use the same type so that it compiles and keeps reporting available application updates.

On an `InfoEvent` whose parameters are not yet in `hashes`, `FirmwareUpdateChecker` submits a background fetch. That fetch calls `FirmwareApi.fetchLatest(parameters.toString(), FirmwareType2.Application, headers)` and a listener reads the resulting `FirmwareHash`. Elsewhere, `fetchLatest` and `firmwareTypeName` are being switched to take `FirmwareType`, and `FirmwareTask` already passes `FirmwareType` values. So this call site no longer matches the signature.

The fix is to pass `FirmwareType.Application` and leave everything else alone: the `hashes` check, the headers from `BootloaderClient.buildHeaders`, and the listener logic. I don't want an adapter or overload that keeps `FirmwareType2` alive, because that would leave two enums for the same concept. I still need to check other remaining uses of `FirmwareType2`. A test should confirm that the checker requests the "application" path, which is what `firmwareTypeName` maps `Application` to.